In the order confirmation screen, the code that builds the delivery address from the district names keeps them in a throwaway variable named `t`. That name says nothing about what it holds. Give it a descriptive name so the address logic reads clearly, with no change in behaviour.

When contact name, phone or address is missing from `confirmRes.getData()`, the code walks `addressItem.getDistrict_detail()`. It appends each `DistrictDetail`'s `getCname()` to a string `t`. It then sets `address` to that string followed by `addressItem.getAddress()`, and makes the edit layout clickable. The logic is fine, but `t` hides the fact that it holds the joined district names. I am renaming it to `districts`, in line with the other single-letter or vague local renames going through the fragments, such as `by` becoming `itemIndex` and `map` becoming `commentRes`.

I am deliberately keeping this a pure rename. I could swap the concatenation loop for a StringBuilder, or build the string with an enhanced for. Either would widen the change past naming and make review harder. The variable is local to this block, so only its declaration, the loop body and the `address` assignment need to change. The assembled `address` stays byte-for-byte identical, including an empty `detailList` giving just the street address. A test could assert that result for a few district lists.